When the timed automatic map backup fires, the backup screen updates its buttons and reschedules the next run, but the list of automatic backups stays stale until the user leaves and comes back. Starting and cancelling the backup timer can also happen from the timer's own thread and from the UI at the same time, which risks duplicate or half-cancelled timers. Separately, thumbnail bitmaps put into the image cache seem to disappear almost at once, so icons are decoded from disk again on every scroll. All three should behave reliably.

When the timer task completes, the code posts a runnable that calls reflashBtnSatus() and then setTimeTask(oldAutoTimeProgress). Nothing reloads the automatic backup data, so a backup that was just written does not appear. The fix is to call reflashAutoData() in that runnable, between the button refresh and the reschedule, so the list reflects the new backup before the next timer is armed.

setTimeTask and cancleTimeTask both read and write mTimer and myTimerTask without any guard. setTimeTask cancels, then checks mTimer==null and timingTime>0 before creating a new Timer and scheduling a one-shot MyTimerTask for timingTime. If the UI cancels while a reschedule is in progress, one thread can null the fields while the other is between the check and the assignment, leaving an orphaned Timer running or a null dereference. I'll wrap both method bodies in synchronized(this). Because setTimeTask calls cancleTimeTask while holding the same monitor, and Java monitors are reentrant, this does not deadlock. Locking on this rather than on a separate lock object is acceptable here as long as no other code locks the view instance for unrelated work, which I should still check.

The thumbnail cache is a WeakHashMap keyed by String.valueOf(mapBack.createTime). That produces a fresh String each time, and nothing else holds it, so the entry's key is only weakly reachable and can be dropped on the next collection. The cache then effectively does nothing. The simplest fix that keeps the existing field and its callers intact is a strong HashSet of the keys, imgKeys, added to just before the put. It is a final field, so it exists whenever the adapter uses it. Whether anything ever clears or recycles from imgMap, and whether imgKeys then needs the same treatment, still needs a look.

A test should show that after the timer fires the auto-backup list contains the new entry. It should also show that concurrent calls to setTimeTask and cancleTimeTask leave at most one timer scheduled. Finally, a thumbnail fetched once should still be in imgMap after a forced garbage collection.